The shared field on the delegate base class that controls whether a row's next bind renders is named `uiFlag`. The name says nothing about what it does, and comments across the delegates already call it "needsBind", "shouldBind" or "pendingBind". Readers have to trace each delegate to learn its meaning. Rename it to say plainly that the row needs a bind, so code and comments agree. Behaviour must stay exactly the same.

Today `AdapterDelegate` exposes a nullable Boolean `uiFlag` as a `@JvmField`, default false. Delegates such as `MarketingDelegate`, `FloorExactDelegate`, `DestUnitDelegate` and `RecommendFloorAdapter` check it in `onBindViewHolder`. If it is true they clear it and render; otherwise they return and leave the holder as it is. `DelegateAdapter` sets it to true for one position or for a range to mark rows dirty, and constructors seed it from arguments like `pendingBind`, `istour` or `enabled`. Comments already say "needsBind", which is what the field means, so I will rename the field itself to `needsBind` and not add a wrapper or accessor. Because it is a `@JvmField`, both the Java and Kotlin callers use the bare field and must all switch at once. I will leave the gates exactly as they are, `== true` in Kotlin and plain truth checks in Java.

The rename has to reach every subclass and caller, including files I am not touching for other reasons. One case is `VacationHomeTopBannerAdapter`, whose constructor parameter shares the name and is assigned through `this.`. I also want the `refreshDeals` doc in `MarketingDelegate` to refer to the right name. A build catches any reference I miss. A test should pin down the existing behaviour: the first bind after inflating or marking dirty renders, and a second bind leaves the views unchanged.